The app can crash when a user leaves a unit detail screen before a network request for that screen finishes. The insurance lookup and the move-in cost lookup keep running in the background. When the answer arrives after the fragment has left its activity, the callbacks still try to touch the screen. Late replies to a screen that is gone should be dropped quietly. The app should not crash just because the user navigates away quickly.

In UnitDetailFragment, the Retrofit callbacks for getInsurance and getMoveInCost run as soon as the response arrives. They do not check whether the fragment is still attached. The insurance onResponse dismisses the spinner, calls hasErrors(getActivity()) and then setInsurancePolicy. The onFailure logs, calls setInsurancePolicy(null) and dismisses the spinner. The move-in cost callbacks likewise call hasErrors(getActivity()), setMoveInCostData and spinner.dismiss(). If the activity has been destroyed, getActivity() returns null, and anything that needs a context or the views can throw. I could cancel the Call objects in onDestroyView, but the calls are enqueued inline and never stored. The simplest consistent fix is to return early at the top of each callback when getActivity() is null. SelectLocationFragment and RentUnitFragment get the same guard, so the pattern matches across fragments.

The guard must come before spinner.dismiss() and before any use of getActivity(), so I put it first in all four methods, both success and failure. If the screen is gone, the spinner probably went with it, but that is worth a quick look. A test should open a rent screen, start the insurance lookup by tapping a unit, and destroy the activity while the backend is still held back. It should then let the response arrive and check that nothing crashes.